The code in GenerationState downcasts the results of IRtMetadataProvider.findRtMetadata even though the lookups already carry a type or class argument. The casts are redundant noise that hides the real type flow. The file should read cleanly with the casts gone and behaviour unchanged.

In GenerationState, two lookups cast their result. The project info lookup passes IProjectInfoRtMetadata.PATH_WITH_TYPE and casts to IProjectInfoRtMetadata. The descriptor branch calls findRtMetadata with ExternalObjectsMetadata.pathFor(owner) and RtMetadataExternalObjectInfo.class, then casts to RtMetadataExternalObjectInfo. Neighbouring files drop casts of the same kind. In ProjectMetadataGenerator, elementsIdRegistryMd loses its cast and so do the RtMetadataItem casts on getChildObjects. In ModuleMetadataProducer, the results of getRtMetadata and findParent lose theirs. That suggests the provider methods now infer their return type from the typed path or the class argument. I still need to confirm that findRtMetadata's signature actually does this in both forms. I remove the casts rather than adding typed wrapper helpers, because the generic signature already gives the right type at each call site.

Runtime behaviour does not change. The null check on extType stays, and projectInfo is still used as before. A mismatched type would now surface at compile time or inside the provider instead of here. The existing generation tests should still pass. Compiling the file without unchecked warnings is the main thing to confirm.